The diamond detail request does not build against the app's current networking and shared utilities. It still uses the old call, callback and response wrapper types, the old jewellery constants class and the old dialog helpers, while the rest of the app's requests are moving to plain Retrofit and the newer shared constants and alert helpers. The request should compile and behave like its sibling requests. It should send the same kind of encrypted body, route each response status to the detail screen or a dialog, and show consistent alerts for network and server failures.

Today this request builds a JSON body with the token, user id, stock id, device type and a method name, all keyed through `JewelleryConstants`. It encrypts the body and enqueues it as an `ApiCall<ApiResponseModel>` with an `ApiCallback`. A reply with a body and an inner response string goes to parsing. A missing one shows `showErrorDialog` with a server-error message. A failure shows the same dialog unless the call is null or cancelled. When there is no connectivity it shows a network-error dialog. During parsing, a success status calls `bindDiamondData` on the `DiamondDetailActivity`, "0" calls `showNoData`, logout calls `showLogoutDialog` and blocked calls `showBlockedDialog`.

The problem is that the home data, login and price change requests are all being moved to `retrofit2.Call`, `Callback` and `Response`, to `AppConstants2` and to `AppUtils.showAlert`. This class is left on the old names, so it has to follow. `ApiInterface.getResponse` probably now returns a Retrofit `Call`, so the static field and the anonymous callback have to use those types. The override signatures have to match Retrofit's `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Only the types change. `response.body()`, `getResponse()` and `isCanceled()` keep working as before.

For keys I mirror the siblings exactly rather than inventing names. Token, stock id and method use `AppConstants2.KEY_TOKEN`, `KEY_STOCK_ID` and `KEY_METHOD` with `METHOD_DIAMOND_DETAIL`. User id and device type use `userIdKey` and `deviceTypeKey`, as home data and price change do. The wire values behind these keys must not drift, because the server matches on them. I still need to check that `AppConstants2` carries the same strings the old constants did, including the diamond-detail method value.

For dialogs I follow the siblings' mapping. A missing body and a non-cancelled failure show `showAlert` with "Gemstar" and `serviceTimeoutMessage`. No connectivity shows `noInternetLabel` with `noConnectivityMessage`. When the parsed model is null, the old `showMessageDialog` becomes `showAlert` with `noConnectivityMessage`, matching the wording the siblings use for that case. The status checks switch to `AppConstants2.STATUS_SUCCESS`, `STATUS_LOGOUT` and `STATUS_BLOCKED`. The logout branch moves to `showBlockedDialog`, as home data does. The old logout helper is probably not available in the newer utilities, but I should confirm that the blocked dialog ends the session the way logout expects.

Some edge cases carry over unchanged. `onFailure` still guards on `call != null` before `isCanceled()`, so cancelling through the static `call` shows nothing. The "0" branch still calls `showNoData` with no dialog. A null status still throws inside the try and is swallowed, leaving the screen unchanged. Any status other than success, "0", logout and blocked still does nothing. The casts to `DiamondDetailActivity` stay, so using this request from another activity still lands in the catch.

A test should pin down the request body: one key for each of token, user id, stock id, device type and method, and the diamond-detail method value. It should also check that success reaches `bindDiamondData`, "0" reaches `showNoData`, and logout and blocked both raise the blocked dialog with the server message. A null or cancelled call in `onFailure` must produce no alert. A missing body and a real failure must both produce the service-timeout alert.